When the generator cannot write a SQL script file, for example because the Reports scripts folder has been deleted or a folder sits where a script should go, the whole save or synchronize run breaks. On the generation tabs this can mean the test-case file itself is never written. In Synchronize SQL, one unwritable script stops the scripts for every later test-case file. A single failed script should be logged and skipped. The test case should still be saved and every other file processed, so one bad path does not cost the user the rest of their work.

In FileOperations, each place that writes a script opens its writer inside a try block. If that throws an IOException, the catch logs it with Logger and printStackTrace and then falls through to the next try block, which writes to output. That writer was never created, so the next step probably fails with a NullPointerException. That exception is not an IOException, so it escapes the method. In GenerateFormattedSQLFile this probably ends the call before later groups are handled. In SynchronizeSql it ends the loop over the files in the test-case folder, so every file after the bad one gets no scripts.

My fix is a continue after the log in each of those catch blocks, with a comment saying the file could not be written and we move on. I considered creating the missing folders up front. That would only cover the deleted-folder case. It would not cover a folder holding the script's name or a permission failure. Rethrowing would push error handling into every caller, and the callers run from the tabs. The existing code already logs and carries on, so skipping the write keeps to that style. The user still sees the stack trace in the log. I need to check each continue against the loop it sits in, so that it moves to the next test case or group and does not skip more than it should.

In SynchronizeSql the script names come from fname, and the existing comment describes it as the test-case name with its last four characters dropped. Within the loop, fname does not appear to be set from listFile before it is used. I will assign it from listFile.getPath() at the top of each pass, so each file's scripts are named after that file. The existing note already warns that a name shorter than four characters throws, and that stays as it is. Later, fname is split into path parts on a backslash. I plan to replace the literal there with TestingToolConstants.DOUBLE_BACKSLASH, but I still need to confirm what that constant holds and how it behaves on paths with forward slashes.

The GenerationJobsTest tests need the FX runtime, because a file write triggers the project-tree refresh. The startup boilerplate currently sits inline in the sorted-or-searched TableCount test. I will move it into a static fx() helper that swallows the already-started IllegalStateException and turns off implicit exit. The new tests and the existing one will all call it.

The first test extends the H2 TableCount case. It deletes the project's Reports folder with FileUtils.deleteDirectory and creates TestCases. It then runs GenerateFormattedSQLFile and GenerateSaveFile on the generated rows under the name "P". It asserts that P_UT_TableCount.txt parses back through JsonParser.mainParser with the generated target query. That confirms a failed script write no longer takes the test-case file down with it.

The second test writes two small test-case files, A and B, each with a TableCount source and target query. It makes a directory named A_SQL_Source.txt under Reports/TestCases_SQL, so opening A's source writer fails. After SynchronizeSql runs, it checks that B_SQL_Source.txt and B_SQL_Target.txt contain the formatSelect output for their queries. That shows both that B was processed and that its scripts were named from B's own file.